Delivery code still passes futures around under the opaque type p6.a_2, and other async helpers use r.b_2 completers. Readers can't tell what these are, and they don't interoperate cleanly with code already using Guava's ListenableFuture. Delivery should use the standard ListenableFuture and CallbackToFutureAdapter types throughout.

DeliveryRunnable holds four untyped slots. For kind 0 it casts the second slot to p6.a_2 and hands it to DeliveryCoordinatorBase.runStepConsumer along with a Consumer and a List. That name says nothing about what the object is. From how related classes use it, p6.a_2 is probably a listenable future, and r.b_2 with its inner a_2 is probably a callback-to-future adapter and its completer. MyGamesWidgetManager already mixes ListenableFuture with b_2, so the project already has both kinds of type in play. I'll switch the cast to com.google.common.util.concurrent.ListenableFuture and drop the p6 import.

Only the cast changes here. The default branch that treats first as g8.i_2 stays as it is. For this to compile, runStepConsumer's parameter must also become ListenableFuture. The same swap is needed in ActionRunnable, DeliveryAppsChecker, ScheduleAppUpdateWorker and MyGamesWidgetManager, and possibly in other callers, which I still need to look over. Because the slots are untyped, a mismatch surfaces as a ClassCastException at run time, not at compile time. A test should therefore run a kind-0 DeliveryRunnable with a real ListenableFuture and confirm that runStepConsumer receives it without a cast failure.